The random-colocalisation test class has accumulated needless syntactic noise. It has redundant parentheses around a constructor call and around a factory lookup before a method call. It casts an int count to double where widening already happens. It casts iterator results to String just to print them. The binomial p-value is first set to 1 and then multiplied once. This clutter makes the scoring code harder to read and review. I want the code tidied with no change in behaviour, matching the cleanup done in the sibling colocalisation classes.

The code in EssaiColocRandom works, but several statements carry noise that hides intent. In main, the new EssaiColocRandom() call is wrapped in parentheses before .process(). annotatesInvProperty is built from a parenthesised resourceFactory.getResource(...) before getInverse(). Inside the scoring loop, q is assigned with an explicit (double) cast of termsUse.getCount(term). pValue is declared as 1 and then multiplied once by Probability.binomialComplemented((int)k-1, (int)n, q/N), and nothing else ever multiplies it. The output loop casts out_it.next() to String before println. None of this changes the result; it only makes the reader wonder whether something else is going on.

Each of these can go without changing semantics. Member access already binds tightly to constructor and method-call results, so the parentheses do nothing. Assigning to a double widens an int count implicitly, which is what EssaiColoc does when it drops its casts. The exception is if getCount returns something other than a primitive number, so I should confirm its return type. Folding the 1 * x into a direct declaration gives the same value. I keep the (int) casts on k and n, because binomialComplemented takes integer arguments and those are narrowing conversions. The String cast on println is gone because println(Object) calls toString, which for a String is the string itself. The only difference is that a non-String value would now print instead of throwing ClassCastException, and outLines probably holds only strings.

Since behaviour is meant to stay the same, no new test logic is needed. If a regression check exists, it should pin that the same terms pass the 0.0000001 threshold and that the output lines are unchanged for a fixed seed.